The keyboard shortcut handler in the split02 frame compares key codes against bare numbers (127, 81, 85, 84, 77). A comment next to them records which key each number stands for. This makes the shortcuts hard to read and easy to get wrong when they are edited. The checks should name the keys they mean, with no change to which keys trigger which actions.

Right now keyReleased compares e.getKeyCode() against raw integers. A comment has to explain the mapping: 127 is Delete, 81 is Q, 85 is U, 84 is T and 77 is M. Delete calls panel.effacer_selection(), Q calls panel.query(), U calls panel.unselect_all(), T only prints "Add text", and M calls panel.showPopup(). The numbers are the values of the KeyEvent VK_ constants. So the cleanest fix is to compare against KeyEvent.VK_DELETE, VK_Q, VK_U, VK_T and VK_M directly. Once that is done the mapping half of the comment is redundant and can go. I keep the note that keys only arrive while the frame has focus and that T only logs. Adding my own named fields or a lookup map would just duplicate constants Swing already provides.

Behaviour should be identical because the constant values equal the literals. KeyEvent is already used in the method signature, so it is probably imported, but I'll confirm. The class still handles its own key events, and nothing else needs to change. A test would send each key's release and check that the same panel method runs as before.